Two privileged actions in DirectoryLoadStrategyImpl store a system property in a local variable only to return it on the next line. That temporary adds noise and trips static analysis. Each action should simply return the property value, with behaviour unchanged.

In DirectoryLoadStrategyImpl, two anonymous PrivilegedAction<String> implementations read a property inside AccessController.doPrivileged. One reads REQUIRE_BINARIES_PROPERTY_NAME and the other reads FILTER_APP_BIN_PROPERTY. Each run() assigns System.getProperty(...) to a local (useRequireBinariesText and property) and then returns that local at once. The variable does nothing, and linters commonly flag it as an "immediately returned local". I want run() to return System.getProperty(...) directly.

The returned value is identical, including null when the property is unset. The callers still receive requireBinariesText and filterPropertyValue and pass them to the FINER logging and the parsing that follows, so nothing downstream changes. I could also convert the anonymous classes to lambdas, but that is a larger stylistic change and probably depends on the project's language level, so I'm keeping the change minimal. No new test is needed. The existing tests that set or clear these two properties should keep passing.